Several identifiers in the card game code are misspelled: "Milding" where "Melding" is meant, "Arrangment" for "Arrangement", and "buble" for "bubble" in the sort helper. The misspellings make the code harder to read and to search, since looking for "meld" misses them. Correct the spellings everywhere they appear, with no change in behaviour.

The drawer adapter calls hand.destroyArrangmentState() before choosing a meld card and hand.destroyMildingState() before undoing a meld, undoing a pile draw, or a generic move. It also implements mildingDidStart() from the Game.GameDrawer interface, returning false. Game._startMelding() calls _drawer.mildingDidStart() to decide whether to pause. None of this is broken; the names are just misspelled, and the rest of the code already says "meld".

I am renaming across the board rather than adding correctly spelled aliases. Aliases would keep both spellings alive, and GameDrawer would need both methods. So the Hand methods, the interface method, its caller in Game, and the adapter's implementation all change together. ExtFunctions.bubleSort becomes bubbleSort too. That means changing the Hand call and the Javadoc, plus the definition and any other callers, which I still need to find. Any other GameDrawer implementations must rename mildingDidStart, or the build will fail. The field isArrangSelectCard is abbreviated, not misspelled, so it stays. A clean compile is the main check. A short test that the melding pause still happens would also confirm the interface method is still wired up.